Three tests in the home accounts test class each carry the same hand-written guard. It installs an uncaught-exception handler on the main thread, runs the steps, stops the app once its answers are back, restores the handler and asserts that nothing was thrown. Because the copies have already drifted (one keeps its explanation as an inline comment, the others have none), the guard is easy to get subtly wrong in the next test that needs it. I want this check expressed once, with its reason documented in one place, and each test to state only its own steps.

Today aMixedUsersHomeTurnedShowsItsLineAgain, theSideMenusBagShopThenSubscriptionsShowTheServicesPages and servicesPagesTurnedBeforeTheConsumptionComesShowItAgain all wrap their bodies the same way. Each keeps a one-element Throwable array, sets an uncaught-exception handler on the current thread that stores into it, and runs its steps inside a try. It then calls app.stop() and sets app to null inside the try, clears the handler in a finally, and asserts the stored throwable is null with the message "thrown on the main thread: ". Only the side-menu test says why the stop happens there. Its comment says the app is stopped once its answers have come back, so that an answer to a page that has been taken off still counts.

The need is simply duplication with a subtle ordering rule buried in it. The app must be stopped while the handler is still installed. Otherwise a late callback that throws after the steps finish would land outside the capture and the test would pass wrongly. Anyone copying the block for a new test could easily move app.stop() after the finally or drop it, and nothing would flag that. I'll pull the wrapper into one private helper, nothingThrownWhile, that takes the steps and keeps the stop inside the try. Its Javadoc will carry the reasoning that now lives in a single inline comment.

The steps throw checked exceptions: open and HomeApp.waitFor are called from test methods declared throws Exception. Runnable therefore won't fit, and I'll declare a small private functional interface whose run method throws Exception. Callable would also work, but it forces a return value on every lambda, and a named interface reads better at the call site. The lambdas capture locals such as first, home and pager, and those are effectively final inside the bodies, so moving them into lambdas is fine. In the consumption test, home is declared without an initializer and assigned later. It is probably assigned exactly once, which keeps it effectively final inside the lambda, but I'll check that it compiles.

On edge cases, if a step throws, the helper's finally still clears the handler. The exception then propagates before the assertion, which matches the current behaviour. In that case app.stop() is skipped and app stays non-null, just as now, so whatever teardown handles a leftover app keeps doing so. The handler is set on Thread.currentThread(), and the helper is called from the test thread just as the inline code was, so the thread it guards doesn't change.

Nothing else needs to change. The assertion message stays identical, the stop and null-out stay in the same order relative to the steps, and no other tests use this pattern as far as these lines go. It is worth a quick search of the class for any other copy of the handler block that should move over too.

For testing, the three tests should keep passing unchanged in meaning. To check the helper really guards, I can temporarily post a throwing runnable to the main looper inside one test's steps and confirm it fails with "thrown on the main thread:". I'd also confirm the handler is null again after the helper returns, so a later test doesn't inherit it.